Several Robolectric tests each build their own throwaway loopback HTTP server. It answers every request with 200 and a fixed body, and the tests then repoint ApiService at it to reach the parse-error and failure-envelope branches. The copies have drifted apart in headers, stream handling and error handling. I want one shared way to do this, so the four tests stay consistent and short.

Right now ClassiFicaTionActivityTest, LoanDetailActivityTest, CreditCardListFragmentTest and LoginActivityTest each call HttpServer.create on an ephemeral loopback port. Each registers a "/" context that writes a UTF-8 body with status 200, starts the server, and calls ApiService.setBaseHost with the port and "/wysd/". The copies differ in small ways. Only some set a JSON Content-Type. LoginActivityTest writes to the response body without try-with-resources and closes the exchange by hand. LoanDetailActivityTest wraps the IOException in an AssertionError, while the others let it propagate through throws Exception. That drift invites bugs: a test's behaviour could silently depend on a missing header. It also bloats each file with imports it otherwise doesn't need.

TestSupport already owns pointAtClosedPort, the sibling helper for network failure, so a static answerWith(body) that starts the server, points ApiService at it and returns the HttpServer belongs there too. Tests keep their fields and their own stop calls, so teardown stays with the caller. I'll make it always send "application/json; charset=UTF-8" and turn IOException into AssertionError so callers need no checked exception. The garbage and wrong-shape bodies probably still parse the same way with the added header, but I'll confirm that the parse-error toasts still appear. Afterwards the now-unused java.net, java.io and ApiService imports come out of the test files. HttpServer stays imported there because the fields still use that type.